On the "gave price" list screen, pull-to-refresh and load-more sometimes misbehave. If a refresh and a load-more overlap, a response can be applied the wrong way: a page of older items can wipe out the list, or refreshed data can be tacked onto the end. Also, when a request fails (network error, an unexpected response, or bad JSON), the swipe layout's refresh or load-more spinner never stops, and the user is stuck with an endless spinner. Each response should be handled as the kind of request that produced it, and a failure should end the matching spinner.

Right now `loadAuctionList` fires the request and the success path posts a Message carrying only the parsed list. `uiRefreshHandler` then decides between `onRefreshSuccessed` and `onLoadMoreSuccessed` by reading the static `CURRENT_REFRESH_STATE` when the message arrives. That field can change between send and receive if the user refreshes and then loads more (or the reverse) before the first response returns. A stale response is then applied with the wrong mode. The error callback only shows a toast on `UnknownHostException`/`SocketException`. The non-success branch does nothing, and the `JSONException` catch only prints a stack trace. So in none of those cases does anything tell `swipeLayout` to stop.

I'll capture `CURRENT_REFRESH_STATE` into a final local `state` at the start of `loadAuctionList` and put it in `msg.what`, so the handler branches on the mode the request had when it went out. For failures I'll reuse the same handler instead of calling `swipeLayout` from the callback, because I probably can't be sure that callback runs on the main thread. A small helper will post a message with `what = state` and `arg1 = -1`. The handler treats `arg1 == -1` as failure and calls `endRefresh()` or `endLoadMore()` according to `what`. Success messages from `obtainMessage()` have `arg1` defaulting to 0, so there's no clash. I'll call the helper from the error callback, the non-success branch and the JSON catch. The `MsgCountWrapper` EventBus post stays where it is. I'll also update the field's doc comment, since it currently says the value is read at response time.

Tests should check three things. A refresh response that arrives after the state flips to 2 still replaces the list, and the reverse case still appends. Each failure path ends the spinner that matches the request's mode.